The radio-button toggle code in the custom views calls a helper whose class and method names (a_2.e) say nothing about what it does. This makes the Yes/No image swapping hard to read and maintain. The helper and every call to it should have descriptive names, and the radio buttons should behave exactly as they do today.

In this view, both toggle methods branch on isYes and set the bitmap on unSelectedRedio from a call to androidx.appcompat.widget.a_2.e. The call passes one image key, selectedRedio, and the other key: "t1_03_03" and "t1_03_02" when isYes is true, swapped when it is false. From the arguments, the helper seems to set an image on the selected view and return a bitmap loaded for the other key. The name e hides that. I'm renaming the class to UiHelper and the method to setImageAndLoadOther so each call site explains itself. I'm not going to wrap it in a local helper inside each view, because that would just copy the same indirection into many places.

The same call pattern appears in CustomView1, 2, 3, 4, 7 and 8, and probably in other files too. Every reference has to move at once or the build breaks. I'll search the project for any leftover a_2 references, including reflection or proguard rules. Argument order and string keys stay the same. A test should check that toggling Yes and No still produces the same images on both views.